The printer-resource settings object uses generic field names that say nothing about what they hold: `state`, `mode`, `results` and `lastIndex`. They actually hold, in order, the print redirector choice, the auto-map-printers setting, the list of configured printers, and the index of the default printer. Both the session-center config load/save code and the printer list panel read and write these fields, so the vague names make that code hard to follow and easy to get wrong. I want the fields to have names that describe what they mean, with no change in behaviour or in the stored config.

The session center reads the resources section of the config into this object. It sets `state` to 1 or 2 from `topt` for the printer redirector. It sets `mode` to 0, 1 or 2 from "resources/automapprt" ("default" gives 1, "all" gives 2, anything else 0). It appends `PrinterEntry` objects to `results` by device type. It sets `lastIndex` to `results.size() - 1` when a printer's name equals `defaultPrinter`. On save the same four fields drive "resources/prtredirector", the automapprt switch, the per-printer attributes, and "resources/defaultprinter", which is written only when the index satisfies `x >= 0 && x < cnt`. `PrinterListPanel` mirrors all of this: it creates the vector if null, shows `mode` as a hint, maps `lastIndex` plus 1 to the combo position, and writes a negative index for the default label.

Nothing is broken. The problem is that the names hide the meaning, and the panel already needs comments to explain `lastIndex` and `state`. I'll rename them to `printRedirector`, `autoMapPrinters`, `printers` and `defaultPrinter`. These names match the config keys they come from and go back to. I considered adding accessor methods or named constants for the 0/1/2 values. That would widen the change, so I'm keeping it to a plain field rename. The integer encodings stay exactly as they are, including the rule that any non-local state saves as 2.

Because these are public fields, every reader and writer has to move at the same time. That covers the load and save paths in this class and the build and apply logic in `PrinterListPanel`. Any other code that touches the resources object probably needs the same rename, and the whole project should be searched for the old names before compiling. A compile will catch any missed site.

A test should round-trip a config through load and save. It should pin down that automapprt "default", "all" and any other value map to 1, 2 and 0 and are written back as the same strings. It should check that the default printer name survives when the matching printer is last in the list, and that a negative or out-of-range default index writes no defaultprinter key. It should also check that the panel's default-label offset still selects the right printer.